In the method of EncodeActivity that saves the generated QR image to storage, the local variable that holds the save name is called `folder`. It is really the image's file name, since it becomes the DISPLAY_NAME with ".png" appended. This misleads readers, so rename it to say what it holds.

The save path asks `getSaveName()` for a name and returns early if it is empty. It then puts that name plus ".png" into MediaStore's DISPLAY_NAME and sets RELATIVE_PATH to Pictures/QRCODE separately. So the variable named `folder` never names a folder. The folder comes from the RELATIVE_PATH value, and a reader could easily confuse the two. I'll rename it to `fileName`. The empty check, the ".png" suffix and the Pictures/QRCODE path all stay exactly as they are, so behaviour does not change.

The same kind of clarity renaming is going on in sibling classes, such as `hasURL` to `url` and `jsonData` to `shareText`, so this matches that pass. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that a saved QR still lands as the expected .png under Pictures/QRCODE and that an empty save name still aborts.